Composable lambdas in the project are typed against a mix of composer types: UiComposer in most places, ComposerContext in some, plus casts to UiComposerImpl whenever the implementation is needed. ProfileSettingsLambda should take the single shared Composer type like the rest of the code. That way lambdas can be passed to each other without mismatched signatures or casts that can fail.

ProfileSettingsLambda implements Function2<UiComposer, Int, Unit>. Its invoke casts the composer to UiComposerImpl twice: once in the skip check at the top, which calls isSkipping() before skipToGroupEnd(), and again in the else branch to read compoundKeyHash and currentLocals(). The comment notes that the second cast runs on every pass through that branch. These casts tie the lambda to one concrete implementation. Other lambdas are moving their invoke and captured content parameters to Composer, and they need to hand this lambda around under that type, so keeping UiComposer here would leave it incompatible with them.

I'll change the Function2 type argument and the invoke parameter to Composer. In the skip check I'll call isSkipping() directly, with no cast. In the else branch, `composer as Composer` is now a no-op cast. I'll keep the impl local so the rest of the branch stays untouched. This only works if Composer exposes isSkipping, skipToGroupEnd, compoundKeyHash and currentLocals, which I still need to check. The sceneIndex dispatch and the "Em Alta" else-branch behaviour must stay the same, and the shared BaseModifier base must still be used for every case. A test should drive the lambda with changed bits equal to 2 on a skipping composer and confirm nothing is emitted. It should also cover an out-of-range sceneIndex, including a negative one, still producing the else-branch row.